The lab cart screen handles network failures badly. If loading the cart fails, the screen says "Your cart is empty" with no way to try again, so a user who is offline is told they have no items and is stuck. If removing an item fails, the whole list and the checkout bar vanish and the empty-cart message appears, even though the items are still in the cart. A failed load should show the real error with a working retry. A failed removal should report the error and leave the cart and checkout in place.

In LabCartListActivity, the onFail of the cart-list request hides btnError, because onErrorButtonClicked is an empty method. Any failure other than auth_token_mismatch then goes through dataError with getString(R.string.cart_is_empty) instead of the server message. So a lost connection looks the same as an empty cart and the user cannot retry. The removal request's onFail is worse. It hides llCheckoutLabCart and calls the same dataError with the empty-cart text, which swaps the list out for the error panel while the items are still in the cart.

For the load, I'll have onErrorButtonClicked call requestToGetCartList() and make btnError visible in onFail. I'll also pass the failure message to dataError and keep the ic_cart_empty image. I could keep dataError for removals too and just change the text, but that still hides a list that is still valid. A modal message through DialogUtil.showMessageDialog(mContext, message) is the better fit, and I'll drop the line that hides checkout. The auth_token_mismatch branch stays as it is in both handlers and still clears the session and goes to login. The removal path still hides btnError, which does no harm because the error panel is no longer shown there.

The test in LabBookingTest should stop the stub server before starting the cart and expect ApiConstant.NO_INTERNET in txtError with btnError visible. It should then restart the server in a finally block so the other tests are unaffected. After fillCart, clicking retry should show two rows. Stopping the server again and clicking imgRemove on the first row should bring up a dialog whose message is NO_INTERNET. The list should still have two rows, and both the recycler and the checkout bar should stay VISIBLE.